In GitService.getNBMGitService, the local variable that holds the looked-up or newly created service is named `temp`. The name says nothing about what it holds and makes the lookup-or-create logic harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

getNBMGitService looks up a framework name in `services` and stores the result in `temp`. If `internalExecutor` is null, it recreates it with a cached thread pool. It returns the cached instance when there is one. Otherwise, for "javafx" or "swing", it builds a new GitService with Platform::runLater or SwingUtilities::invokeLater, stores it, and returns it. Any other name throws IllegalArgumentException. The only problem is that `temp` hides the variable's purpose, so I'm renaming it to `service` everywhere it appears in this method.

This is purely a local rename. The executor recreation, the exact-match, case-sensitive switch, the map keys and the exception message all stay untouched, and nothing outside the method can see the name. I'm not restructuring the method, for example into computeIfAbsent, because that would change when the executor check runs relative to the lookup and goes beyond a readability fix. Existing tests should still pass unchanged. It would be worth pinning down that repeated calls with "javafx" or "swing" return the same instance, and that "JavaFX" or any other name still throws.